Dialogs and fragments reach their view binding under several different names, such as the `viewBinding` property and an explicit `getViewBinding()` call. Today the base dialog and fragment classes answer to only one of these names, so some call sites fail to resolve. The base classes should accept every one of these names for the same binding. Each dialog, including the SVIP payment dialog, should then read its binding consistently.

The base dialog classes, `ViewBindingDialog` and `BaseBindingDialog`, hold the binding in a `lateinit var viewBinding`. `BaseBindingFragment` holds it in `lateinit var binding`. Callers use whichever name they expect, so some of them do not resolve against the base class. I'm adding aliases to the bases that all return the same lateinit field: `binding` and a `getViewBinding()` function for the dialogs, and `viewBinding`, `binding()`, `getBinding()` and `getViewBinding()` for the fragment. A Kotlin function named `getViewBinding()` clashes on the JVM with the getter the property already generates, so each `get`-prefixed function alias needs its own `@JvmName`. This approach is cheaper than renaming the field and touching every subclass.

In this payment dialog I switch the `rvPayments` accesses to `getViewBinding()`: the layout manager setup, the adapter assignment, the exposure scroll listener and the post. Nothing changes at runtime, because every alias reads the same lateinit field. One edge case stays as it was: calling an alias before inflation still throws. Other dialogs get the same switch, though a few leftover direct `viewBinding` reads still compile. A test should check that every alias returns the identical instance after `onCreate`.